The ProgramActivityTest save test fails depending on which other tests ran before it. After saving the "Sky" program, it insists on exactly one program and exactly one picture in the local store. Other tests leave their programs in the same store, so the test breaks when it is not run alone. It should check only what this save produced, whatever else is stored.

Right now, after clicking iv_pic_save and waiting for configChange to clear, the test loads every program from BxProgramRepository. It asserts the list size is 1 and that the first entry is named "Sky". It also asserts BxPictureRepository holds exactly one picture, then reads cloudId from that first program. The Room database outlives a single test, so programs and pictures written by other tests are still there. That makes the size checks and the get(0) lookup depend on test order. I could wipe the database before each test, but that touches shared setup and other tests. I would rather make this test tolerant of leftover rows.

So I'll look up the program by name with a stream filter on "Sky" and take the first match. I'll assert that some picture's getProgramId equals that program's getUid, which ties the picture to this save and not just to a count. cloudId then comes from the found program, and the demo repository check stays as it is. If no "Sky" program exists, findFirst().get() throws, so the test still fails clearly. assertEquals and List become unused, and I'll drop those imports.